The fragments pull DateUtils, ToastUtils and similar helpers from many scattered utility packages. Each file uses a different path for the same helper, which makes imports inconsistent and hard to maintain. Every caller, including PartyCalendarFragment, should use one shared app utility location. Network checks should go through the utilcode library.

PartyCalendarFragment imports DateUtils and ToastUtils from com.toolkit.common.util. It also uses NetUtils.isConnected() in initView to choose how the calendar item height is fitted. When there is no connection, it fits the height once after 500 ms with adjustCalendarItemHeightLater. Otherwise it observes the keyboard through ScreenUtil.observeKeyboard. Other fragments import the same helpers from paths like app.common.util.helper, core.common.lib.util and com.support.util.common, so the same class is reached many different ways.

My plan is to point the imports at app.util.DateUtils and app.util.ToastUtils, as the sibling files do. For the connectivity check I'll use com.blankj.utilcode.util.NetworkUtils.isConnected(), which matches the blankj AppUtils used for the version name elsewhere. I am not keeping a local NetUtils wrapper. The branch logic stays exactly as it is. I still need to check that NetworkUtils.isConnected() gives the same answer in offline cases, since that answer decides which height-fitting branch runs. The remaining callers of the old packages also need checking, and each swapped helper must have matching method signatures so the build succeeds.